The linkage category list fragment's injection holder is built on types named TimeSelectClickListener, NumberPickerScrollListener and InjectorFactory. These names do not describe an injection role. The holder should use Dagger's Android injector API so it fits the standard injection mechanism and is clear to readers.

Today `ComponentLinkageFragment_LinkageListFragment` has three odd pieces. `bindAndroidInjectorFactory` returns an `InjectorFactory`. `LinkageCategoryListFragmentSubcomponent` extends `TimeSelectClickListener`. Its `Builder` extends `NumberPickerScrollListener`. All three come from an `injection` package, and the listener names say nothing about injection. I'll replace them with `AndroidInjector.Factory`, `AndroidInjector` and `AndroidInjector.Builder`, and import only `dagger.android.AndroidInjector`.

I'm doing the same to the other linkage fragment holders and to the linkage and tvguide activity holders. Those activity holders also get a type argument and a typed `inject`. For this fragment I'm keeping raw types and `inject(Object)` to match the sibling fragment holders, so the existing comment stays accurate: any instance still compiles. Raw types will probably bring unchecked warnings. Whatever module maps these factories by key still needs a look. The test should pin down that the category list fragment still gets its dependencies injected, and that the Dagger graph compiles.